The generated view binder for OrderDetailFragment is cluttered with redundant casts. Every lookup in bind wraps the result of finder.findRequiredView in an explicit (View) cast, which forces an android.view.View import that nothing else needs. In unbind, every field is cleared through ((OrderDetailFragment)target) even though target is already typed as T, which extends OrderDetailFragment. The sibling binders for OrderFragment, ProfileFragment and HomeFragment are getting the same cleanup. Please bring this binder in line with them. Binding and unbinding must behave exactly as they do today.

OrderDetailFragment$$ViewBinder implements ButterKnife.ViewBinder<T> with T extends OrderDetailFragment. bind gets the target as a plain Object and assigns nine fields: mOrderInfoList, mBlackLine, mOrderDetailButton, mActivateError, mActiveProgress, mActiveProgressText, mActivateLayout, mProgressLayout and userTips. Each one comes from finder.findRequiredView with an id and a "field '…'" description. Most of those results go through ButterKnife.Finder.castView. mBlackLine is the exception: it takes the lookup result directly. unbind then sets the same nine fields to null.

The noise comes from two places. First, every findRequiredView result is cast to (View) before being passed on. That cast does nothing if findRequiredView already returns a View, and it is the only reason the View import is there. Second, unbind casts target to OrderDetailFragment on each line, although its parameter is already typed T and T's bound is OrderDetailFragment, so the fields are reachable without any cast. The sibling binders are being tidied the same way. The OrderFragment and ProfileFragment binders drop the (View) casts and their per-type casts, and the ProfileFragment binder also drops a local cast in unbind. It makes sense to make this one match.

In bind I drop the (View) casts and pass the lookup straight into castView. For mBlackLine I assign the lookup result directly. With the cast gone, the View import has no remaining use, so it goes too. castView is probably generic and infers its return type from the field being assigned, which is why the siblings can drop their explicit per-type casts. I still need to confirm that in ButterKnife.Finder. I also need to check that findRequiredView's declared return type can be assigned to mBlackLine without a cast, and that it matches castView's parameter. I keep the ((OrderDetailFragment)target) cast in bind, because there target is an Object and the cast is required. An alternative would be a local variable, the way the OrderFragment binder does it. I leave that alone to keep this edit small.

In unbind I write target.field = null directly. Since T extends OrderDetailFragment, the compiler resolves the fields through the bound. One point to look at is field visibility. The binder sits in the same package, com.torleren.unifi.fragment, so package-private fields should still be reachable through a type variable bounded by the class. That is the same access the cast used to give.

Runtime behaviour should not change. The ids, the description strings, the order of the assignments and the set of fields nulled in unbind all stay the same. The only wrinkle is mBlackLine. It never went through castView, so if its declared type is narrower than View, the bare assignment will not compile, and it will need castView like the others. A compile will settle that. I should also check that no other code in this file still refers to View after the import is gone.

There is no real logic to test, but a binding test is still worth having. It should inflate the fragment's layout, call bind, and assert that all nine fields are non-null and that their views carry the expected ids. It should then call unbind and assert that all nine are null again. A missing id should still make findRequiredView fail, with a message that includes the field's description string. The most important check is that the project compiles cleanly after the import is removed.